When a chat stream fails after the server has already echoed the user's request but before any reply content arrives, the error does not show up as a standalone assistant error bubble. This leaves the user without visible feedback. The same gap exists in both error paths. Such errors should display like errors that arrive before any echo.

In the stream-receive error handler, the standalone error item is appended only when the last message is still sending or ready to send and the error message is non-empty. Once the request echo (currentReqStreamMessage) has arrived, the last item is no longer in either of those states. The handler then falls through to attaching the error to a reply that does not exist yet. A temporary placeholder may also still be sitting at the end of the list, and it can mask the real last message. So first I call removeTemporaryMessage(), and then I read messages.lastOrNull().

I then widen the condition so that a last message equal to currentReqStreamMessage also counts as having no reply yet. I keep the non-empty message guard. I mark that message Ready and let it get the (-1, -1) standalone item. I use structural equality (`==`) with the current echo rather than broader status checks, so an older echo from earlier turns cannot trigger the path. The other onError path needs the same two edits so both error routes agree. A test should fail the stream right after the echo and check for one standalone error bubble, the echo in Ready state, and no placeholder left over. It should also check that an empty error message still skips this branch.